When saving a quote image, the app ignores whether the bitmap was actually encoded to the file. If the compression fails, the save still looks successful and the user may end up with an empty or broken file. A failed write should be handled as an error.

In ActivityQuotesdownload there are two places that write a bitmap to sdImageMainDirectory through a FileOutputStream. Both call b.compress with PNG format and quality 90, then flush the stream and close it in a finally block. Bitmap.compress returns a boolean telling whether the encode succeeded, and that result is discarded. A failed encode therefore goes on as if it worked, which probably leaves a zero-length or partial file behind while the user is told nothing is wrong.

The fix is to check the return value at both call sites and throw an IOException when it is false. The surrounding code already handles exceptions from creating the FileOutputStream, so the failure should probably flow through that same path. I still need to look at how each caller's catch block reports the error. I prefer this over adding a separate success flag because the stream still gets closed in the existing finally block. This needs the java.io.IOException import. A test should force compress to return false and check that the error path runs and no success is reported.